When a waterlogged door frame block (and similar waterlogged decorative blocks) sits next to a neighbour that changes, such as an adjacent block being broken, the water inside does not flow out into the new space. It stays stuck. Waterlogged blocks should spread their water the way vanilla ones do.

Right now this block reports a water fluid state through m_5888_ when WATERLOGGED is true. It also gates fluid placement and pickup by BEAM against beamShape. But it never overrides the neighbour-update hook m_7417_. So when something next to it changes, no fluid tick is scheduled, and the held water never gets the chance to spread. Vanilla waterloggable blocks handle this by scheduling a water tick from that hook whenever they are waterlogged. I will do the same here: if WATERLOGGED is set, call m_186469_ at pos with Fluids.f_76193_ and its tick delay, then defer to super so the state still goes through normal handling.

I am putting the scheduling in the update hook and not in the fluid-placement path. Placement only covers the moment water is added, not later changes nearby. The BEAM gate needs no special case. A state that is dry at the beamShape value has WATERLOGGED false, so it schedules nothing. The same gap probably affects every SimpleWaterloggedBlock in the mod, so the sibling blocks (lintel, beam posts, slabs, layers, balustrade and others) get the identical override. A test should pin down two things. Breaking the block next to a waterlogged frame makes water flow into the gap. A dry frame schedules no tick.